When a game fails to load, its local resource folder is supposed to be cleared, but the folder survives. With no network, that leftover folder is then accepted as a valid game and loaded again. Offline loading should only use folders that were recorded as downloaded. Cleanup after a failure should actually empty the game's folder, but it must never wipe the shared cache root.

In the failure path, the current code calls file.delete() on the game's source directory. On a non-empty directory that call simply fails, so the files stay on disk. In the offline branch, any folder that exists and has entries passes the check and sends message 5 to load local resources. The result is a loop: a broken or half-written folder keeps getting loaded whenever the device is offline. I'll add a small recursive deleteDir that walks listFiles() and deletes children before the parent. It has to tolerate a null listFiles() result when the entry is a plain file or can't be read.

Recursive deletion raises the stakes. If getGameSourceDir ever resolves to the cache root, for example because the game id is empty, this would wipe everything. So I'll skip deletion when the folder equals CacheCleaner.getRootDir(). For the offline check, I'll also require a GameResource record from GameResourceDao.getResouceByGameId, so that an unrecorded folder is not trusted. Tests should cover three cases: a failed load removes a nested folder, the root directory is left alone, and offline with a folder but no DAO record does not send message 5.